Our screens, adapters and managers serialize and parse JSON through the in-house `json.JsonConverter` wrapper. We want to drop that wrapper and use Gson directly everywhere, including the payroll dashboard screen. Every request and response must serialize and parse exactly as it does today.

Right now `PayrollDashboardScreen` imports `json.JsonConverter`. It creates one in `onResponseReceived` to turn the response into a `PayrollDashboardResponse` with `fromJson`. It creates another when it builds the `PayrollDashboardRequest` for serialization. The same pattern repeats in the complaint screens, the site manager, `ScreenUtility`, the check-in map, the forget-password screen, the feedback screens and several adapters. The calls used are only `fromJson(String, Class)` and `toJson(Object)`, so Gson's own methods can replace them at the call sites. I'd rather do that than keep a thin wrapper around.

I'll do this as a mechanical swap of the import and the constructed type. Local variable names stay as they are to keep the edits small. What still needs checking is whether `JsonConverter` configured anything beyond a plain `new Gson()`, such as field naming, nulls or date formats. If it did, output could change. That matters most for the Intent extras passed between screens ("obj", "Info"). The writer and reader in each pair must switch together. The wrapper class can only be deleted once no caller remains. A test should round-trip `PayrollDashboardRequest` and `PayrollDashboardResponse` and compare the result with the old output.